The adapter factory tests leave data behind in the in-memory database, and other test classes share that database. The test for choosing the current client's adapter stores a TIPO_BD configuration row for client MSS and never removes it. The SQL-generation test creates the sequence SEQ_ADAPTADOR and never drops it. Because of this, later tests can read a stale SQL Server setting, and running the sequence test a second time fails when it tries to create the sequence again. Each test in this class should clean up whatever it creates, even when an assertion fails, so the suite no longer depends on test order.

In `choosesTheAdapterOfTheCurrentClient`, the test calls `service.createParameterDB` with key TIPO_BD, value `AdaptadorSQL`'s class name and client MSS so the factory returns the SQL Server adapter. It then sets a request attribute `clId` to MSS. The `finally` block only resets the request attributes, so the configuration row stays in the database. The other test runs `create sequence SEQ_ADAPTADOR start with 5`, checks that the query from `getNextValueQuery` returns 5, and only closes the connection. Because the in-memory database is shared across test classes, that row and that sequence outlive this class. Other test classes are adding similar cleanup for the same reason.

For the configuration row, `createParameterDB` probably returns the new row's id as a `Long`. I'll capture that id and inject `SleConfigurationDao` so the existing `finally` can call `sleConfigurationDao.delete(tipoBd)` after resetting the request attributes. Deleting by id removes only the row this test inserted. I prefer that to a query on paramKey, which could also match rows the test does not own. The row is created before the `try`, so if creation itself throws there is no id to delete and nothing to clean.

For the sequence, I'll put the query and its assertion inside an inner try/finally that runs `drop sequence SEQ_ADAPTADOR`. That way the sequence is dropped even if the assertion fails, and the connection is still closed by the outer `finally`. If `create sequence` throws, the drop is never attempted, which is correct because there is nothing to drop.

Behaviour to check afterwards: both tests still pass, and running them repeatedly, or before other classes, leaves no TIPO_BD row and no SEQ_ADAPTADOR sequence behind.